The data-binding classes for our dialogs, activities and list items each offer a static way to bind an already-inflated view, plus extra inflate variants. The project likely never uses these. For the subscription success alert dialog, drop the bind-from-view entry point but keep inflating from a layout inflater working as it does now.

Right now MobileSubscriptionSuccessAlertDialogBinding has three static entry points. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate calls ViewDataBinding.inflateInternal with the default component. And bind(View) casts the result of ViewDataBinding.bind over R.layout.mobile_subscription_success_alert_dialog. I'm removing bind, as I am across the sibling binding classes. For some of those classes I'm also removing the one-argument inflate. For this dialog, and for the mobile main, player and splash activity bindings, I'm keeping it, because the dialog probably inflates itself through that shorthand. I move the shorthand after the three-argument version so it reads as a convenience wrapper.

Before removing bind I still need to search the project for any caller of MobileSubscriptionSuccessAlertDialogBinding.bind and update or drop it. Once bind is gone, the View import may be unused and should be checked. DataBindingUtil stays, since the three-argument inflate still uses getDefaultComponent. A test should confirm the dialog still inflates through the one-argument inflate with a null root and no attach, and a build should confirm nothing still calls bind.